On the player card dialog opened from Ownership, the header and tab views (title, confirm, flag, name, score, badge and the stat tabs, such as News) should reliably respond to taps and show the summary's bound values from the start. Today they may not, so switching to the News tab can fail.

In onCreateView the binding is inflated, and executePendingBindings runs and the click listeners go on tvTitle, btnConfirm, imgFlag, tvName, tvScore, imgBadge, tvStat2, tvStat4 and tvStat9 before setSummary is given a fresh PlayerInfoSummaryDataModel. So the flush happens with no summary. Setting the summary afterwards schedules another binding pass that runs later. If the layout's expressions touch those views, probably through click or clickable attributes tied to the summary, that later pass can undo the listeners set by hand. At the least, the views sit unbound while getIntentData, configureDagger and initViewModel run.

I'll move the flush and the listener setup to just after setSummary. Binding then runs with the summary in place, and the manual listeners go on last, so nothing pending overrides them. The fragment's order constraint still holds: the factory is injected before initViewModel. A Robolectric test should open Finn Hurler's card from Ownership, tap tvStat4 once the 500 ms click filter has passed, and confirm that PlayerInfoNewsFragment takes the tag slot.